Several adapters and click listeners cast items to their model type each time they read them from typed lists, for example the profile fields, feed options and agendas. The casts add clutter and force imports that serve no other purpose. The code should read its elements directly, with behaviour unchanged.

In this listener, `addFormField` receives its first argument from `profileAdapter.fieldsWithIds.get(fieldIndex)`, cast to `UserProfileField` before `getId()` is called. The `UserProfileField` import exists only for that cast. If `fieldsWithIds` is declared with `UserProfileField` as its element type, the cast is redundant and `get(fieldIndex).getId()` compiles as it is. That declaration is probably on the adapter, and I still need to check it. If the list were raw, dropping the cast would break the build. Changing how the id is looked up is not needed, because the element type should already carry `getId()`.

The same cleanup is being applied to the other listeners and adapters that read agendas and feed options. Outside those, `helper.showBusinessRequestDialog` in the attendee adapter also gets `activity` directly instead of `(Activity) activity`. Each of those needs its own check of the declared types. This is not a behaviour change, so no new test is needed. The check is that the project compiles and existing form-field rendering still passes.